The print media size saved in the settings is not properly restored. After a restart, the paper size (A4 by default) that is put back into the printer's request attributes does not behave like the real standard media size. Print services and dialogs do not recognise it as a supported or selected value. The restored value should be the genuine standard media size, so that printing and the page setup dialog use it correctly.

Right now the stored integer is wrapped in a new MediaSizeNamePublic and added to the print request attribute set. That nested subclass of MediaSizeName exists only to reach the protected constructor. The trouble is that EnumSyntax attributes are meant to be singletons. Equality is probably identity-based even though hashCode is the enum value. So a freshly built instance does not equal MediaSizeName.ISO_A4. That likely breaks checks such as isAttributeValueSupported, dialog preselection and MediaSize lookups by name. The fallback in the catch block has the same flaw.

I still want the subclass for turning an int back into a constant. So I will add a private toStandard() that indexes getEnumValueTable() with getValue() - getOffset(). Because the subclass overrides neither method, that is MediaSizeName's own table, and the result is the canonical constant. Both the normal path and the fallback then add that constant.

A stored value outside the table now probably throws an index exception inside the try. The existing catch handles it by falling back to A4 and logging.

A test should restore the A4 value and check that the attribute in the set is identical to MediaSizeName.ISO_A4. It should also check that an out-of-range stored integer falls back to A4.